The home screen test still expects three brands in the brand strip. The shared test fixture data now holds four brands, which a new browsing test relies on. The home test should match that shared data, so both suites pass against the same fixtures.

HomeTest checks several item counts on the home screen. These are the popular products section, the category recycler (2) and the brand recycler, which it currently expects to hold 3 items. The new BrowseTest opens All_Brands and asserts 4 brands, then clicks the first brand row and expects to land on an All_Products list of that brand's products. That points to the shared fixture now carrying a fourth brand, which the home screen would also pick up.

I could give BrowseTest its own data, but keeping one fixture set for AppTestBase subclasses is simpler. So I only bump the brandrecycler expectation from 3 to 4. I still need to check whether the home strip caps or filters brands. If it does, 4 would be wrong there even with four brands in the data. The category count of 2 matches BrowseTest's category count, so that assertion stays as it is.